The favorite-articles screen gets its search view from the menu item through an unclearly named support-library call, `h.a` from `android.support.v4.g.h`. The code is hard to read, and it depends on a class name that may not exist in other support-library builds. It should use the documented public API for a menu item's action view.

Right now `onCreateOptionsMenu` in ListFavoriteArticles inflates `R.menu.articles` and finds `R.id.action_search`. It passes that item to `h.a`, imported from `android.support.v4.g.h`, and casts the result to the appcompat `SearchView`. The intent is clear: get the menu item's action view. The name says nothing about that, though, and the code relies on a package path that is probably not stable. The clear public form is `MenuItemCompat.getActionView` from `android.support.v4.view`. It returns the action view for both native and support menu items, so the `SearchView` cast and the later `setTextColor` and `setHintTextColor` calls on `search_src_text` behave as before.

ListCategories and ListArticles use the same call, so I am changing them together for consistency. ListArticles also picks up `DatabaseHelper.databasePath`, `AdManager.clickInterval` and `AdConsentManager.buildAdRequest`, and those renames still need to be checked against the other files. A quick check should confirm that opening the menu on each screen still gives a non-null `SearchView` with white text and white hint text.